The stock adjustment screen picks out its table columns by bare numbers when it attaches renderers and decides which cells can be edited. Nothing ties those numbers to the table model's column layout, so adding, removing or reordering a column would quietly put the product name, on-hand, adjustment, balance or reason renderers on the wrong columns. Column references should follow the model's own definitions, matching the other stock and reminder screens being tidied the same way.

Right now the panel sets renderers with getColumn(0) for the product name, 2 for on hand, 3 for adjustment, 5 for balance and 4 for reason. In StockAdjTableModel.isCellEditable, the extra blank row at the bottom allows editing only when col == 0. These numbers are correct only as long as the model's column order stays as it is today, and a reader has to check the comments or the model to see what each one means. This is the same problem being fixed in SetStockPanel with StockItemTableModel and in UpdateReminderPanel with ReminderHistoryTableModel.

I'll refer to columns by named constants on StockAdjTableModel: COLUMN_PRODNAME, COLUMN_CURRENT, COLUMN_ADJUSTMENT, COLUMN_REASON and COLUMN_BALANCE. Putting them on the model rather than in the panel keeps one source of truth that both the renderer setup and isCellEditable can use. I still need to check whether the model already declares them or whether they have to be added with values 0, 2, 3, 4 and 5. Column 1 gets no custom renderer here, so it doesn't need a constant for this work. The loop that sets column widths still probably indexes by position, and that is fine, since the widths array is positional.

Behaviour must not change. The extra bottom row should still let only the product-name column be edited. Each renderer should stay on the same column as now, including decimalRenderer, which is shared by adjustment and balance. A useful test would create the model and check that isCellEditable on the row past the last transaction is true for the product-name column and false for the others. It should also confirm that each named constant matches the column heading the model reports.